When a list of codes is shown, the app copies a row's code to the clipboard by itself, without the user tapping anything. That overwrites whatever the user had copied. Only tapping a row's copy button should change the clipboard.

In SamsungAdapter's getView, whenever a new row is inflated (the branch that creates a ViewHolder and calls setTag), a Handler posts a Runnable with a 100 ms delay. That Runnable writes viewHolder.codeView's text into the clipboard through myClipboard.setPrimaryClip. As a result, every freshly inflated row silently copies its code, and the last row inflated wins. Recycled rows go through the else branch and do not do this. The copy button already exists for copying on a tap, so this delayed copy serves no purpose and clobbers the user's clipboard.

I am deleting the delayed post outright rather than gating it, and dropping the now-unused Handler import. I am keeping myClipboard, since the tap path probably still uses it. In the test, copyCopiesTheRowsCodeOnEveryTap should assert that the clipboard has no primary clip after the card opens and before any tap. The openCard helper's comment still mentions the rows' delayed copy, so it needs rewording to say it only lets the main looper run.